Several names in the app no longer match what they refer to. The application's scheduler provider is exposed as `preferences`. Its backup service is exposed as `signInClient`. Settings view-model members that fetch a book count or run the daily update check are named after "restore". The names should say what these things actually do, so readers stop mistaking schedulers for preferences, or update checks for note restores. Behaviour must not change.

On the application object, `preferences` is really an `AndroidSchedulerProvider`, and the use cases receive it as their scheduler source. `signInClient` is typed `BackupService?`. It handles sign-in, but it also backs up notes. In the sign-in fragment, the fragment starts sign-in through it and `isSignedIn` asks it for a silent sign-in. The fix is to rename these properties to `schedulerProvider` and `backupService`, rather than add aliases or wrappers, so that only one name survives for each. In the settings view model, `restoreNotesUseCase` becomes `getBookCountUseCase`. `checkAutoBackup`, `startRestore` and `restoreState` become names about the update check, because that flow fetches config once `updateCheckTs` has passed. `restoreFromCloud` really restores, so it keeps its name.

Every caller has to follow the rename. That covers this fragment, `NoteActivity`, the factory, the view model and `startBackup` in the application, plus anything else that reads the old properties. The compiler will catch Kotlin references, but string literals and any reflection still need a look. The logic stays as it is: a null service still means nothing starts and the user is not signed in. A test should check that the factory still builds the view model. It should also check that the sign-in and backup paths behave as before when `backupService` is null.